Nothing checks what the pay result screen shows for an order that was created but never paid. Opening the result for such a bill should show its bill code and a paid amount of ¥0.00, never the order price, so users are not told they paid.

The tests in PaymentWalletJobsTest already create server-side state with DispatchJobsTest.post and check the response. I want one that goes through the UI. It creates a company wallet charge via /companyWallet/charge with payType "5" and price "300", keeps the returned billCode, and never pays it. It then builds PayResultAct through the same path the app uses, ActivityNavigator.openPayResult wrapped in the navigate helper, so the intent extras match production.

The screen probably loads the bill asynchronously. Checking paid_amount_view right after setup could pass only because the view still holds placeholder text. So I first wait with until() for bill_code_view to show the billCode, which confirms the data for this bill has loaded. Only then do I assert that paid_amount_view reads exactly "¥0.00". That catches the case where the order price of 300 shows up as the paid amount. No production code needs to change for this.